When the backend API is offline, the app cannot tell that apart from any other network error. Screens fall back to a generic error title and description. We want the network state to expose whether the API is currently offline, alongside the existing account-disabled signal, so the UI can react to an outage with dedicated handling.

Right now NetworkErrorHandler tracks loading and accountDisabled as observables, plus an error title and description. handleError ignores a null response and leaves every field unchanged. For any other response it recomputes accountDisabled through isAccountDisabled and copies the title and description. Nothing records an API outage, so bindings have nothing to observe. I will mirror the accountDisabled pattern. A final ObservableBoolean starts as false. The NetworkState interface gets a getter for it, and handleError sets it from an isApiOffline(response) check on every response. Deriving it fresh each time means a later response that doesn't match clears the flag, the same as accountDisabled. A one-way latch would leave the UI stuck in an outage state. A null response still leaves the flag untouched.

How isApiOffline decides what counts as offline needs defining. It is probably based on a status or error code in ServerResponse, and I need to confirm which field the server actually uses. Every other NetworkState implementation, including any test fakes, must also implement the new getter. Tests should cover these cases: the flag starts false, turns true for an offline response, goes back to false on the next normal response, and stays unchanged on null.